On the mall's recommend pager, a page created while the device has no connection stays empty forever. Once the connection comes back and the user swipes to that page, it still shows no products, and the only way out is to leave and reopen the mall. A page that could not load because the device was offline should load its products the first time it is shown after the device is back online. A Robolectric test should cover this case so it does not come back.

In MallRecommendFragment's setup, the code reads the RecommendBean from the arguments, takes the initial product map and the category id, and then sets isLoading to true before checking CheckNetWorkTools(). The comment beside it says the flag stays true until loadComplete(), and that while it is set, setUserVisibleHint does not start a second request. The presenter call only happens inside the CheckNetWorkTools() branch.

That ordering causes the bug. With no connection, no request goes out, so loadComplete() is probably never called and isLoading stays true. Later, when the network is back and the page becomes visible, setUserVisibleHint finds the flag set, assumes a request is still running, and does nothing. The page is left with no adapter on its grid and nothing loaded.

The smallest fix is to set isLoading only when a request is actually sent, which means moving the assignment inside the CheckNetWorkTools() branch and updating the comment to say that without a connection the flag stays clear. I considered two other options. One is adding an else branch that resets the flag. The other is having setUserVisibleHint ignore the flag when the network is down. Both keep a flag that claims a request is running when none is, which is the root of the confusion. Keeping isLoading equal to "a request is in flight" means the visibility path needs no change. I still need to check that every outcome of a sent request, errors included, reaches loadComplete(). Otherwise an online failure would strand the page in the same way, although this change does not alter that.

The test goes in MallTest. It opens the mall, waits for the recommend ViewPager to have three children, and borrows the RecommendBean stored under "RecommendBean" from an existing MallRecommendFragment's arguments. If no such fragment is found, the bean is null and the test fails in an unhelpful way. Waiting for the pager makes that unlikely. Next, it uses Robolectric's shadowOf on the application's ConnectivityManager to set the active network info to null. With the device offline, it builds a fresh page with MallRecommendFragment.newInstance(bean, 0) and attaches it to android.R.id.content with commitNow(), so creation happens while offline. Finally, it restores the saved NetworkInfo and calls setUserVisibleHint(true).

What the test must pin down is that the page then actually loads: the RecyclerView at R.id.grid_view ends up with an adapter. The test waits for that with the existing await helper rather than asserting right away, because loading is asynchronous.